The building buy button still reads the diamond balance through the old standalone ResourceData accessor. Other windows already read resources through the shared game state. This window should read from that same source so the diamond check matches what the rest of the UI sees.

Today BuyClickListener checks the Diamond amount from ResourceData.get(...) against owner.computeMissingResources() before it calls the server and switches the local building. Sibling listeners are moving to GameState.resourceState.getStorage(...). These include the army buy listener, the diamond train listener and the craft screen. If this one keeps the old accessor, it probably reads a separate or stale copy of the balance. That would let the button act on a different number than the label shows. The simplest fix is to route this read through resourceState as well, rather than keep a wrapper around ResourceData.

The comparison stays >=, so an equal balance still passes. Nothing else in the branch changes. The import of ResourceData goes and GameState comes in. I still need to check whether getStorage for Diamond can return null here, since reading .amount on a missing storage throws. A test should pin three cases: a balance equal to computeMissingResources() proceeds, one diamond less does not, and the value read is the one held in resourceState.